The database helper that lists a sow's piglets from her last farrowing is named with a typo: "MiseBase" instead of "MiseBas", the term used everywhere else for farrowing. The name should be corrected so it reads consistently across the code and searches for "MiseBas" find it.

Right now `DatabaseHandler` exposes `listPorceletsLastMiseBase(nid_mere, dn)`. Its callers pass the sow's NID and the farrowing date; here in `PorteeSanitaireFragment` that date is `lastMiseBas.Date_evt`, and `IdentificationFragment` passes `mDateMiseBas`. The stray "e" makes the name wrong and splits it from the rest of the vocabulary. I'm renaming it in place rather than adding a correctly spelled alias that forwards to the old name, because two names for one query would only keep the confusion going.

The rename has to reach every call site in the same change. This fragment and `IdentificationFragment` are two of them, and I still need to search the project for any others, or the build breaks. The signature, parameters and query body stay exactly as they are, so behaviour doesn't change. Compiling is the main check. An existing test that lists piglets for a known sow and date should give the same result under the new name.